The code that filters phone contacts against the block list uses misleading names. The list it compares against is called `trustedList`, and its comment calls the entries "type-1 scan results", yet the data is the blocked numbers. The names should describe what the code actually does so readers don't misread the filter. Behaviour must not change.

In ContactUtil, after the contacts cursor is closed, the code fetches `BlockListHelper.getBlockedItems(context, 1)` into a variable named `trustedList`. If that list is non-null, it walks each PhoneContact. For each one it builds an item with count 1 and scans the list with a second iterator named `iterator1`. A contact is removed when its whitespace-stripped number equals an entry's stripped message and the counts match. So "trusted" is backwards: these are blocked numbers. The comment's "scan result" wording is also stale.

I'll rename the list to `blockedNumbers` and the inner iterator to `blockedIterator`, and reword the comment as "blocked number (type 1)". This matches the same renaming in AppListTask, where the list from `getBlockedApps` becomes `blockedApps`. I'm not restructuring the loop or the null check, because this is purely a naming fix. The null case, the count-equals-1 requirement and the removal through the outer iterator all stay exactly as they are. No test should change. If one exists, it should still show that a contact whose number differs only in whitespace from a type-1 blocked entry with count 1 is removed, and that other contacts are kept.